The list fragments still call the recycler view and status-bar helper through opaque names: c() and a() on the recycler view, and StatusBarUtil.with(...). These no longer match the library APIs the project builds against, so the notice list, search-car lists and home screen fail to compile. The calls should use the real, readable entry points again, so the screens build and keep finishing refresh and load-more as they do today.

In this notice fragment, every place that has to stop the pull-to-refresh and load-more spinners does the same thing. That covers the no-network early return, onError, and the response path. It calls mRecyclerView.c(), and when isLoadMore is set and getLoadingMoreEnabled() is true it also calls mRecyclerView.a(). The status bar is tinted through StatusBarUtil.with(getActivity()).setColor(...).apply(). These single-letter names are unclear and don't match the named API used elsewhere. I read c() as ending the refresh and a() as ending load-more, because of where they sit and the comments in the sibling fragments. So I map them to refreshComplete() and loadMoreComplete(), and the builder entry point becomes from(...).

The conditions stay exactly as they are. Only the method names change, so the order stays refresh-complete first, then load-more-complete, and the error types set before the calls (1 and 4) are untouched. The same renames have to be made in FollowSearchCarFragment, SearchCarFragment and HomeFragment. HomeFragment also needs its header, listener interface and callback names fixed, plus ImageLoader.load, and HomeFragment and SearchCarFragment both need the okhttp3.Call import. Other files probably carry the same pattern and still need a look. A test should check that after a failed or offline load the refresh indicator is cleared, and that load-more is cleared only when loading more is enabled.